StyledTextRenderer declares its modifier field and constructor parameter with an unclear type name, Modifier.a_2. That name does not match the Compose Modifier API, so the renderer is hard to read and may not line up with callers. It should use the real Compose companion type.

StyledTextRenderer holds the text, a modifier, several long colors, font settings, a TextStyle and a flags int. It stores the modifier as androidx.compose.ui.Modifier.a_2, both in the public field and in the constructor. That name is unclear and does not match any public Modifier type. The value being passed is plainly the Modifier companion object, so the correct declared type is Modifier.Companion. BadgeRenderer, TextBlockRenderer, IconRenderer, ChipRenderer and OutlinedFieldInvoker get the same rename, so renaming it here keeps all the renderers consistent.

I could widen the type to Modifier instead. I keep the narrower Companion so the constructor signature does not change shape for callers. No other field, parameter or assignment changes. Call sites that construct StyledTextRenderer probably already pass Modifier.Companion, but that still needs a look. A test should confirm that the constructor accepts Modifier.Companion and that the modifier field returns that same instance.